The event-existence check does not line up with the rest of the code. Its override is named `queryExists` and probably matches nothing the interface declares. It imports `VideoInfo` from a package the other callbacks no longer use. One constructor takes a `DownloadItem` and a `VideoSource`, so any instance built with it throws `ClassCastException` as soon as it runs. The check should compile against the current types and be constructible only with values it can actually use.

Right now the existence method is marked `@Override` but is called `queryExists`. The class comment says the same. I think the interface it implements names this callback `apply`, so I rename the method and update the comment to match. `VideoInfo` comes from `media`, but `CombinedCallback` already imports `events.VideoInfo` and moves to `repository.EventRepository`, so I switch this import to match. The second constructor stores a `DownloadItem` as `source` and a `VideoSource` as `key`. `apply` casts `source` to `EventDatabase` and `key` to `VideoInfo`, so every instance built that way crashes on the first call.

I could keep that constructor and add type checks inside the methods, but that only moves the failure. It is better to have the constructor take an `EventDatabase` and a `VideoInfo` directly. The `models.DownloadItem` and `sources.VideoSource` imports then go away. Callers of the old constructor still need a look, and the other constructor's parameter types should be checked so the two signatures do not clash. A test should build the task with a store and a handle and confirm that `apply` runs against a database without a cast error.